When the policy step runs after AppLovin has already initialized, or after the policy was accepted once, the callback fires but isAcceptPolicy2 is never saved. The acceptance should be recorded on every path so later launches see a consistent stored state.

In this branch of SdkXAdapter I read isAcceptPolicy2 from getSdkPrefs(activity). If AppLovin is not initialized and the policy was never accepted, I store pendingInitCallback. That closure writes the flag and then calls callback(true). The else branch only calls callback(true). So when AppLovin is already initialized and the policy was never accepted, the flag is never written. Any later check that relies on isAcceptPolicy2 would then think the policy is still unaccepted, even though we told the caller it was accepted.

The simplest fix is to write the flag in the else branch before calling callback(true), the same way the pending closure does. I considered writing it once before the if, but that would record acceptance too early on the path where we wait. When the flag is already true, writing it again is harmless. I'll also update the comment to say the flag is recorded either way.

A test should cover the already-initialized path: start with the flag unset, check that callback(true) fires, and check that isAcceptPolicy2 reads true afterwards.